MePartyFragment loads the user's avatar through an image helper with an unclear name, f_2, and imports ImageOptions from a package path the rest of the app does not use. Screens call different loaders, and this fragment should load images the same way as the others.

Right now MePartyFragment imports ImageOptions from com.lorvoto.txhui.utils, while the other screens import it from com.lorvoto.txhui.util. It shows the portrait through f_2.a().a(...) with ImageOptions.defaultOptions(). The avatar is loaded only when a user is present. After that, the verify switch sets the icon only for values 0 and 1, and that switch stays as it is. Across the app, avatar and banner loading is moving to Universal Image Loader's ImageLoader.getInstance(). Option getters are also settling on names like getDefault(). HomeAdvertActivity and MeFragment are moving to call it that way as well, so I'm matching them rather than keeping a separate entry point here.

In this file I'm switching the import to the util package and calling displayImage with ImageOptions.getDefault(). The null-user early return comes before the load and doesn't change. I should check that getDefault() exists on ImageOptions in the util package. I also need ImageLoader initialized at app start before any screen calls it, so that needs a look too. A test should confirm that the avatar still loads for a valid user and that nothing is called when the user is null.